The score-entry dialogs and the test-input list adapter take the sport number and test year under misleading parameter names like `extra`, `testId` and `itemType`. This makes call sites easy to misread and arguments easy to swap. They should be named for what they actually hold.

In ScoreInputDialog the constructor takes a parameter named `extra` and stores it straight into the `sportNo` field, and the class Javadoc even has to explain that the sport number comes from the "extra" argument. BmiInputDialog does the same with an `extra` field. TestInputRecyclerviewAdapter holds the values as `testId` and `itemType` and passes them positionally into the dialogs' `year` and `extra` slots. Nothing is functionally wrong, but the names hide that these are the year and the sport number. With several adjacent String parameters, that invites argument-order mistakes.

I'll rename the constructor parameter to `sportNo`, assign `this.sportNo = sportNo`, and fix the Javadoc wording. I'll also rename BmiInputDialog's field and parameter, and the adapter's fields and parameters to `year` and `sportNo`, including the sex-restriction checks on "5", "7", "6", "4" and the "8" BMI branch. These are pure renames, so behaviour and argument order stay identical. Other callers of these constructors probably need a glance, but positional calls keep compiling. There is nothing new to test beyond the existing builds.